MainActivity carries a few redundant local variables and one repeated map lookup. EmailUs copies Build.MODEL and Build.MANUFACTURER into throwaway locals. The settings menu item builds an Intent in a named local used only once. The duplicate lookup fetches the same category from requiredContent twice even though the first result is already held. The cleanup should remove this noise and make no change to behaviour, matching similar tidying across the other screens.

Right now EmailUs reads Build.MODEL and Build.MANUFACTURER into deviceInfo and deviceInfo1. It then concatenates them into the mail body next to Build.VERSION.RELEASE, which it already reads inline. I can read all three inline the same way, which also drops two unclear names. The nav_setting case stores an Intent in ii just to hand it to startActivity, so I can pass the new Intent directly, as nav_tutorial already does just below. The order of the message text must stay identical: the feedback, a blank line, then manufacturer, model and Android version.

The third spot matters a little more. The method calls requiredContent.get(categoryName) into categoryArray and null-checks it, then calls get again when passing to findExactDuplicates. The map is probably not changed between the two calls, so passing categoryArray is equivalent. It also guarantees the list handed on is the one that passed the null check. The surrounding try/catch and the fallthrough when the list is null stay as they are. This is the same inline-the-single-use-local cleanup being done in the fragments, adapter and results activity. There is no new behaviour to test. A quick check would be that the feedback email body and subject look the same and that the settings item still opens SettingActivity. For a category with files, duplicate detection should return the same groups as before.